The search history manager still reads its context from the old toolkit's `ToastUtils.appContext`. The app now initializes toasts through its own `app.toast.ToastUtils`, so the history list should load using that holder's context. Otherwise it throws "Not yet initialized" on first use.

Right now `SearchHistoryManager` lazily builds a `PersistentList("searchHistoryList")` when none is cached in `SearchHistoryStore.cache`. It loads it with `com.toolkit.base.utils.ToastUtils.appContext` and throws `IllegalStateException("Not yet initialized")` if that is null. Since the app's own `app.toast.ToastUtils` is presumably what gets initialized now, the toolkit holder may never be set. That would make the first history access fail. The fix is to switch the import to `app.toast.ToastUtils` and read its `application` property, keeping the null check and the exception message as they are.

I am not adding a separate context holder, because the existing pattern already borrows the toast holder and a one-line swap keeps the change small. I also update the comment so it names `application`. I still need to confirm that `application` really is a Context-compatible nullable property and that it is set early, probably in Application.onCreate. A test should check that the history list loads once the app's ToastUtils is initialized, and that it still throws the same exception when it is not.